In Interpolator.updateClamped, one local named deltaX is declared at the top of the method and reused for the y axis. Anyone reading the y branch is misled into thinking it deals with x. Each axis should have its own clearly named delta, and behaviour must stay the same.

Right now updateClamped declares int deltaX once, before the x branch. The y branch then overwrites that variable with targetY - y << 1 and uses it to set accelY and velY. The arithmetic is correct. The name is wrong, though, and its scope stretches over the whole method even though each branch only needs the value inside its own if. I'll move the x declaration into the x block and give the y block its own deltaY. That keeps each value local to where it is used, and nothing reads the shared variable after the branches.

The expressions don't change, so shift precedence, the >> 4 carry and the &= 15 masking behave exactly as before, and so does the clamping further down. This is the same kind of cleanup as removing single-use temporaries in the other classes. A test should step x and y toward targets and check that the values match the worked example in the Javadoc, for instance x going from 0 toward 100.